The background-location permission check rebuilds the "fine or coarse location granted" logic that the plain location permission already has. The two copies can drift apart and give inconsistent answers. Background location should rely on the same definition of having location access, plus its own Android 10+ background requirement.

Right now `LocationBackgroundPermission`'s check calls `ContextCompat.checkSelfPermission` for both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, ORs the two, and then ANDs in the background condition. That condition is that either the SDK is below Q, or `ACCESS_BACKGROUND_LOCATION` is granted. The fine/coarse half is probably the same rule that `LocationPermission.hasPermission(context)` implements. Keeping a second copy here means any later change to what counts as foreground location access would have to be made twice.

I'll replace the inline OR with a call to `LocationPermission.hasPermission(context)` and leave the background clause as it is. I still need to confirm that method is static, takes a `Context`, and checks exactly fine-or-coarse, so that the comment's examples still hold. In particular, fine denied with coarse and background granted should still give true. Tests should pin that case, fine granted with background denied on Q+ giving false, and pre-Q needing only foreground access.